The friend-request adapter in the messages screen calls Glide and Retrofit through short, unclear method names (for example `Glide.u(...).u(...).A0(...)` and `response.a()`). These do not match the libraries' public API, so the class is hard to read and probably will not build against the real libraries. It should use the standard public calls, and the avatar loading and accept/ignore handling should behave as they do today.

In `onBindViewHolder` the adapter loads `bean.getFriendsUserAvatar()` into `holder.avatarView` through a chain whose names (`u`, `u`, `A0`) say nothing. The two Retrofit callbacks read the reply with `response.a()`: one for the `FriendOPResponse` accept/reject reply and one for the `FriendIgnoreResponse` ignore reply. The intent is clear from the types and call shapes: an avatar load with `Glide.with(context).load(url).into(view)`, and the parsed body with `response.body()`. I only rename to those public methods. I leave the logic alone: the null checks, the `getCode() == 0` branch, `getCode().intValue() != 0`, and the "操作失败" toast stay as they are.

The two reply beans need to exist with the getters these callbacks use. `FriendOPResponse.getCode()` returns `int` and `FriendIgnoreResponse.getCode()` returns `Integer`, which matches the current comparisons. Other classes use the same unclear names, including another adapter and the crop loader, so they need the same pass and still need a look. A test should confirm the class compiles and that a null body, or a body with a nonzero code, on the ignore path still shows the failure toast.